The reminder view's constructor and its bindData method use meaningless parameter names (i, str, str2, onClickListener, onClickListener2). The doc comment has to explain that "str is the title and str2 is the action label", so readers and callers must guess which listener goes where. Rename the parameters so that their meaning is obvious. Behaviour must stay exactly the same.

Today the three-argument constructor takes an int named i and passes it on to the FrameLayout super constructor. That argument is the default style attribute, so defStyleAttr is the conventional name. bindData takes two strings and two click listeners, all named only by type. The body sets the first string on titleView and the second on actionView. It attaches the first listener to actionView and the second to closeView. Passing the two listeners in the wrong order would quietly swap the action and close behaviour, so the names matter. I will rename them to title, actionLabel, actionListener and closeListener. The doc comment then no longer needs to map placeholder names to roles, and I will reword its first sentence.

This is a pure rename. The ipc$dispatch call keeps the same hash string and the same argument order in its Object array, and only the variable references change. The dispatch guard, the init() call and the super chaining stay as they are. Java callers pass arguments by position, so no call sites need to change. The neighbouring scroll listener, toggle handler and presenter are getting the same kind of renaming. A test only needs to confirm that bindData still puts the title and label on the right views and wires the action and close listeners to the correct views. It should also confirm that passing null clears a listener that was set earlier.